When a backup file is checked during import, the validation can leave the read-only database it opens and the cursor it queries still open. This happens whenever a column check returns early or an exception is thrown. Validating an invalid or corrupt backup should release both, just as a successful check does, so that repeated import attempts do not pile up open handles on the temporary file.

Right now `checkDbIsValid` declares `dbToValidate` and `dummyCursor` inside the try block. It opens the backup with `OPEN_READONLY`, queries each schema table to read its column names, and compares those against `TemplateDAO.mAllColumns`. Any cleanup can only happen on paths that reach it inside the try. When a column check returns false, or when `openDatabase` or `query` throws into the catch, nothing closes the cursor or the database. The import flow now deletes the temporary file right after validation, which makes it more important that no handle stays open on it.

I'll hoist both variables above the try, initialised to null, and close them in a finally block. Each close is guarded by a null check plus `isClosed()` or `isOpen()`, so a path that already closed them is not closed twice, and a failed open is skipped. Putting the cleanup in finally covers every exit: an early return, the catch's return false, and the final return true. `dummyCursor` is reassigned on each pass through the loop, so the finally only reaches the last cursor. That is fine with one table, but if more tables are added, each cursor should probably still be closed inside the loop. A test should validate a backup that lacks a required column, and then a non-database file. Both should return false and leave the cursor and database closed.